The tracker module test for switching venues covers only entering a second venue. It never checks that the venue being left is reported as exited. We want it to cover leaving one venue for another: the park is first the app's selected venue and is entered, then the user moves to the water park. Both the park's EXIT and the water park's ENTER must be uploaded, so that a lost exit event gets caught.

Today the test starts the tracker on "REF", delivers a fix near the water park, waits for trackerConfig.venueId to become "REF_WATER", and then waits for an upload containing "fenceId=REF_WATER&event=ENTER". It never puts the tracker inside a first venue, so it cannot tell whether leaving a venue reports an exit. To get there, I enable location on the shadowed LocationManager and call setSelectedVenueId("REF_PARK") before storeStartsTheTracker, the way opening the park's home would. Then the tracker should switch to REF_PARK and watch the park's own geofence.

Since fixes come in asynchronously, each stage but the last is an await that delivers a fix again on every poll. The first waits for venueId to read "REF_PARK". The second waits for a LoggerEventsEntity row of type "Entering venue single venue REF_PARK", which proves the park's tracker is really inside its fence. Only after that do I move to the water park's coordinates. The final await has to see both "fenceId=REF_PARK&event=EXIT" and "fenceId=REF_WATER&event=ENTER" in the received uploads. I rename the test to match, and the initial assertion that the config starts as "REF" stays as it is.